Tapping a link inside an EPUB page currently lets the reader's web view load it directly. Instead, a link into the publication should move the reader to that page and report it as the reading position. A link outside the publication should stay out of the reader and reach Dart on an event channel, so the Flutter app can open it itself.

Right now the fragment's web view client serves resources through shouldInterceptRequest and marks the navigator Ready in onPageFinished. It does not override shouldOverrideUrlLoading, so a tapped link simply loads inside the reader's web view. The view model probably already has link handling, run as SuspendLambdaHost kind 3, which either navigates within the publication or hands outside links to k2_2's externalLinks. So I override the deprecated string form of shouldOverrideUrlLoading, always return true, and launch that lambda on viewLifecycleOwner.lifecycleScope with the URL wrapped by yg.a_2. I am not adding URL matching of my own in the fragment, because that decision already belongs to the view model.

For this to work, other pieces have to change too. The lambda only reaches externalLinks when it gets a reader view. So k2_2 has to become a ba.z_2, which needs z_2 to be open. ReaderView has to set view.y to the EPUB fragment. externalLinks moves into a companion object, so y_2 kind 20 emits on it without casting first. The plugin also needs EXTERNAL_LINK_CHANNEL.

The test should check three things. Both calls to shouldOverrideUrlLoading return true. An in-publication URL reaches OPS/one.xhtml and is reported as the position. The external URL shows up on the channel, while the web view's last loaded URL stays the publication page.